The video download screen cannot be built against the real networking libraries. It refers to HTTP-client and download-request types and methods by short, unclear names such as x.b_2, com.androidnetworking.c.a.j and single-letter methods. These names do not exist in the published OkHttp and Fast Android Networking APIs. It also imports the random helper from a package the project no longer uses. The screen should use the libraries' public API and the project's current utility package. Download behaviour should stay exactly as it is: timeouts, tag, priority, progress percentage, error handling and completion handling.

Right now the download method resets isBusy and creates a client builder through x.b_2. It calls e, f and d on it with 1, 2 and 1 minutes and then calls b(). After that it makes a download request with com.androidnetworking.a.a(url, dirPath, fileName), calls p("downloadTest"), o with a MEDIUM priority and n() to build it. It attaches a progress listener with M and starts the download with R, passing a listener whose a(...) method handles errors and whose b() method handles completion. None of these names match the public OkHttp or Fast Android Networking APIs, so the file fails to compile against those libraries. The cause is simply that the code calls names that do not exist.

I am mapping each call to its real counterpart rather than adding local wrappers or aliases that keep the unclear names alive. Wrappers would hide the library API from anyone reading this screen and would have to be kept up to date separately. The mapping is as follows. The builder becomes OkHttpClient.Builder, with connectTimeout at 1 minute, readTimeout at 2 minutes, writeTimeout at 1 minute, then build(). The request becomes AndroidNetworking.download, with setTag, setPriority(Priority.MEDIUM) and build() giving an ANRequest. The progress listener is attached with setDownloadProgressListener and its callback is onProgress. The download starts with startDownload, using a DownloadListener whose callbacks are onError(ANError) and onDownloadComplete. I have to keep the timeout values in the same order they were passed. I also have to keep the listener attached before the download starts, so the first progress updates are not missed. The result of build() on the client builder is not used in this method. That still needs a look elsewhere, but I am not changing that behaviour here.

The callback bodies do not change. The percentage is still computed by multiplying before dividing. The error path still calls checkPermissions(). Completion still shows deleteImage and plays the file only when progress reached 100; otherwise the partial file is removed. The RandomUtil import moves from mathutils to util. The class in that package probably exposes nextInt rather than randomInt, so callers in other activities need the same rename. ActivityKinderGarten does this, and it also needs its adVideoImage field declared. I should search the project for any remaining references to the old package or method name.

The first thing a test must show is that the project compiles against the real libraries. Beyond that, a download should report onProgress values that drive the percent text up to 100, and it should end in onDownloadComplete with the file in place. A forced failure, such as a bad URL, should reach onError and trigger the permission check. The request should carry the "downloadTest" tag, so it can still be cancelled by that tag.